The view-binding classes, MiniActivity_ViewBinding among them, look up their views through helpers with the unclear names `Utils.c` and `Utils.a`. Other calls in the same code use the readable `Utils.findRequiredView`. I want every lookup to use the readable, documented helper names, so the bindings are consistent and easy to follow.

Right now the MiniActivity_ViewBinding constructor fills `mytab` (SlidingTabLayout), `vp` (ViewPager) and `back` (ImageView) by calling `Utils.c(source, id, description, type)`. What `c` does is unclear from its name. The argument shape, and the sibling bindings that already call `Utils.findRequiredView`, suggest it is the find-then-cast helper. So I'll call `Utils.findRequiredViewAsType` with the same source, id, description string and class. The same mapping applies across the project: `Utils.c` becomes `findRequiredViewAsType`, and `Utils.a`, which is used after `findRequiredView` in the click-listener bindings, becomes `castView`. I'm renaming the calls rather than writing a local wrapper with readable names, because the named helpers probably already exist on the `Utils` in use.

Every other binding class that still calls the short names needs the same treatment. The behavior should not change. Each field stays required, and a missing id should still throw with the quoted field description. A test should inflate the layout, confirm that all three fields are set to the right types, and confirm that a layout without one of the ids fails with a message naming that field.